UEISupport detects Solaris and Linux by testing the result of Utilities.getOperatingSystem() against the raw bit masks 8 and 0x10. Readers have to know which bit means which OS, and the test silently breaks if those codes change. The checks should refer to the operating systems by name and keep their current behaviour.

In UEISupport, the platform-directory logic calls Utilities.getOperatingSystem() and ANDs the result with 8 to decide it is on Solaris. isX86Linux ANDs it with 0x10 for Linux. The magic numbers are the only link to the OS encoding, so the code depends on the reader remembering the bit layout. The comments say "Solaris" and "Linux on x86", and nothing in the code enforces that. The same cleanup is going on elsewhere: UEIEmulatorProcess gets OS_WIN98, and the option and model indices get names. So I'll use the named Utilities constants OS_SOLARIS and OS_LINUX here.

I keep the bitwise-AND form rather than switching to equality. The OS value is treated as flags here, which differs from the os == comparison used for Windows 98. An equality check could change which systems match. I still need to confirm that OS_SOLARIS equals 8 and OS_LINUX equals 0x10 so behaviour stays identical. A test should pin down that a Solaris code still selects the sparc or soli386 directory by os.arch, and that isX86Linux is true only for x86 with the Linux bit set.